Declaration types in our test fixtures and test screens are still identified by numeric ids such as 2011, 2001 and 2012. Declare types are now keyed by their string codes ("fcscztdsys", "zzsybnsr", "ccxws", "yhs"), and the tests need to follow. Fixtures should store the declare type's id as it is, without turning it into a Long. Tests that create declarations or set a declare type on a form should pass the code string. If they don't, the tests exercise a data shape production no longer uses, and they either fail or pass for the wrong reason.

Right now the voucher-download tests build declarations through a private helper, declaration(long orgId, long templateType, String billno). That helper saves a tpo_declare_base record with "templatetype" set to a long. The call sites pass 2011L for house/land tax, 2001L for general VAT, and 2012L for the other property-tax form. In the shared Fixtures class, channel, declareBase and declaration all wrap DeclareTypeEnum.getId() in Long.valueOf. Since the enum's id is now the string code, those conversions no longer match what the plugins compare against. Probably they would also throw, because they would be parsing a code like "fcscztdsys" as a number.

I am changing the helper's templateType parameter to String and rewriting each call with the matching code: 2011L becomes "fcscztdsys", 2001L becomes "zzsybnsr", 2012L becomes "ccxws". The mapping has to be exact. The zd test relies on SBB-3 being a different type from SBB-1 so that it gets filtered out. The unzd test relies on two different types existing for one org. A test where the codes are swapped could still pass, so I map each number by meaning. The alternative would be to derive the code from DeclareTypeEnum inside the helper. Plain string literals keep the tests readable and match how the other test classes now write it.

In Fixtures I am dropping the Long.valueOf wrapping and passing t.getId() and type.getId() straight through for "taxtypecopy", "sblx" and "templatetype". The download-form tests need the same treatment for "declaretype": 2011L, 2010L and 2012L become "fcscztdsys", "yhs" and "ccxws". Taxtype values such as 10110L remain numeric, because only declare types change. The tests should pin down that declarations are matched and filtered by the string code. The "该税种暂未支持。" path for "ccxws" must still fire, and the declaredate defaulting for "yhs" must be unchanged.